The language-key test assumes German can be switched to with no download. The languages bundled with the app are now English, French and emoji, so German needs a download first. The test should switch to a bundled second language and still confirm the layout changes.

Right now languageKeySwitchesToTheNextLanguage enables "en" and "de". It checks that English puts z on row 2, taps "lang", and then expects currentLanguage and the stored "language.current" to be "de", with z on row 0 under qwertz. Since German no longer ships with the app, its pack would probably have to be downloaded before the switch could load a layout. Other tests show that a Deutsch download from the stub server ends in failure. I could stub a working German pack download, but that is heavy and has nothing to do with the language key.

So I'll use "fr", which is bundled. AZERTY also puts z on the top row, so the row-0 check still proves the layout actually changed away from English's row 2. I'll update the assertion message to say azerty. The test should still check the current language, the persisted preference and the z row. The hardware shift-space test in KeyboardPanelsTest makes the same "de" assumption and needs the same swap.